Several screens, this sign-up status activity among them, wire their view models through error and consumer helpers whose names and packages differ from screen to screen. The reactive types and schedulers are referenced by short package paths that are hard to read, such as h.a.m0.b and h.a.d0.c.a.a(). I want this activity on the same shared helpers and standard, readable RxJava types that the other screens are moving to. Its behaviour must stay the same: nick update, protocol agreement, user-info refresh and dialog dismissal. Without this the screens keep drifting apart and each one is hard to review.

Right now `bindViewModel` in this activity builds one error subject through `ErrorHandlerFactory.create(bindToLifecycle(), this)`, typed as `b<Throwable>` from an unclearly named package `h.a.m0`, and hands it to both `UserSettingViewModel` and `UserManagerViewModel`. Each stream is observed through `h.a.d0.c.a.a()`. The `userInfoObs` chain also calls `subscribeOn(h.a.l0.b.b())`. Errors are wrapped with `SafeConsumer.errorConsumer(...)` from `com.lorroro.m.utils`. A successful nick update only refetches user info, and the `userInfoObs` handler then dismisses the dialog, sets `initStat.is_nick = 1` and calls `initStat()`. Agreeing to the protocol sets `is_agree_protocol = 1` and calls `initStat()`. `loadingEndObs` dismisses the dialog.

The need is consistency rather than a bug. Across the screens I'm touching, the same idea goes by three different names. This file and some others use `ErrorHandlerFactory` and `h.a.*` types. The personal fragment uses `ErrorSubjectFactory` and `i.a.*`. Logo uses `SafeConsumer.ofError` where this file uses `errorConsumer`. I'm moving all of them to `com.lorroro.mobile.utils.ErrorUtils.createErrorSubject`, `com.lorroro.mobile.utils.SafeConsumer` with `wrapErrorConsumer`, and plainly named RxJava types. The subject becomes `io.reactivex.subjects.PublishSubject<Throwable>`. I read the observe scheduler as the main-thread scheduler and the subscribe scheduler as the I/O one, so I'll write them as `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That reading is my interpretation of names I can't fully resolve, so I'll check each call site's intent before trusting it.

I'm keeping the fully qualified scheduler references inline instead of importing them. That matches the other screens and keeps the edit narrow. I'm not rearranging any chain either. `subscribeOn` stays after `compose(bindToLifecycle())` on `userInfoObs`, and the order of `observeOn` and `compose` stays as it is. Reordering might be tidier, but it would mix a behaviour question into what should be a rename. The `h.a.m0.b` import gives way to the `PublishSubject` import. The old `com.lorroro.m.utils` imports for `SafeConsumer` and the error factory are replaced, while `UserInfoUtils` stays where it is.

The edge cases are in the wiring, not the types. Both view models must still share the single subject, so one lifecycle-bound handler reports errors from either of them. All three error callbacks must still route to `userManagerViewModel.handleError`, including the two on the settings streams. `loadingEndObs` has no error consumer today, and I'm leaving that unchanged. I also need to confirm that `ErrorUtils.createErrorSubject` returns a `PublishSubject` with the same lifecycle binding as the old factory. I also need to confirm that the view model constructors now accept that type. Those constructors and the two helper classes live elsewhere and need a look, together with the other screens (logo, account safety, personal fragment) that are switching at the same time.

A test should pin down that after a successful nick update `getUserInfo` is called, and that a `userInfoObs` emission sets `is_nick` to 1 and dismisses the dialog. A protocol agreement should set `is_agree_protocol` to 1. An error on any of the three guarded streams should reach `handleError` rather than crash. A `loadingEndObs` emission should dismiss the dialog. Handlers should run on the main thread.